The compose-driven screens refer to the same two runtime helpers by different, unclear names: the call that wraps and remembers a composable lambda under a fixed key, and the marker for an empty remembered slot. Here they appear as ea0.q0 and wt0.a, while sibling files use other names. This makes the code hard to read and search. Every call site, starting with the PlayImageContent screen, should use one clear, descriptive name for each helper, and the behaviour should not change.

In PlayImageContent, each index builds its nested block by passing a fresh PlayImageContent(activity, n) and a fixed integer key to ea0.q0, together with $composer. The result is handed to l36.a, ScreenContainer.content or AppTheme.content. In the slot-initialisation branch, the empty marker is read from wt0.a and typed as a38. The code compares rememberedValue() against it, and only on a match does it create the state holder with bt2.D and store it through updateRememberedValue. Nothing is wrong in the logic. The problem is that these names tell a reader nothing, and the same helpers go by different names in other files: rememberLambda, remember, Remembered.EMPTY.

I will point the call sites at ComposableLambdas.rememberComposableLambda and ComposeEmpty.EMPTY. Those are the names other screens already move to in the same sweep, so one name wins everywhere. I will not introduce yet another alias. The keys (-2019292103, -1746044852, 450980382), the arguments and the $changed masks all stay the same. Changing a key would alter group identity and could drop remembered state across recomposition.

One open point concerns the local's type. Here it remains a38 while it holds ComposeEmpty.EMPTY. Other files retype the same local to ComposeEmpty, so I still need to confirm that ComposeEmpty.EMPTY is assignable to a38, or retype it as well. PlayMediaContent already gets the identical edit in the same sweep, and any remaining callers of ea0.q0 or wt0.a still need a look. A test should check that the first composition creates each remembered cell exactly once and that recomposition reuses the same lambda instance for each key.